Serializing a ContextPicker result back to JSON breaks now that its `typename` can be null. The content-item adapter still writes `__typename` as a required string. It should accept a missing typename and write it as JSON null, so cached or re-serialized responses round-trip without errors.

In `ContentItemAdapter.toJson`, the adapter writes the `__typename` name and then passes `value.typename` to `StringAdapter`, which expects a non-null String. The `typename` property on `BorrowerContextPickerQuery.ContextPicker` is probably nullable now. If so, this call no longer type-checks, or it would fail on a null value. The smallest fix is to use `NullableStringAdapter` for that one field and import it. A null then comes out as JSON null under `__typename` instead of the key being dropped. I'd rather keep the key there so readers that look for it still find it. Wrapping the call in a null check that skips the field would hide the fact that it was absent.

The fragment handling stays as it is. `propertyCardFragment` is still written only when it is non-null. The same switch is probably needed in other adapters whose typename became optional, so those need a look. A test should serialize a ContextPicker with a null typename and check that `"__typename": null` appears. It should also check that a non-null typename plus a fragment still round-trips through `fromJson`.